The shared navigation helper and the route resolver are hard to follow. One calls a builder method named only `e`. The other matches the program-detail route through a different name than the one used to build it. Both should read clearly and use the same route name.

Today `navigate` wraps `navController.navigate` and, before applying the caller's options, calls `builder.e(true)`. Judging by how the coordinator's methods use `navigateSingleTopTo`, this is meant to turn on single-top launch, but the name hides that. I am calling `setLaunchSingleTop(true)` by name. The order stays the same: the flag is set first, then any non-null `options` run, so a caller can still override it. The resolver compares the current route against `MyPageRoutes.INSTANCE.route("{eventId}")`, while the coordinator builds that destination with `programDetailRoute(id)`. I am switching the comparison to `programDetailRoute("{eventId}")` so the pattern and the navigation target come from one function.

I still need to check whether `route` exists elsewhere on `MyPageRoutes` or whether every caller is covered. A test should pin down two things. The first is that a plain `navigate` call produces single-top options. The second is that resolving `programDetailRoute("{eventId}")` with an `eventId` in the bundle yields the program-detail destination.